On the share-clap screen, the profile photo appears in the on-screen avatar, but the avatar in the share view always stays as the default placeholder. Both should show the user's profile picture when one is set, so what gets shared matches what the user sees.

Right now both `imageView` and `imageViewshare` are reset to `avatar8`. Then, if `userSession.getProfilePic()` is non-empty, Picasso loads the URL into `imageView` only. So `imageViewshare`, which is probably what ends up in the shared output, never gets the real photo and keeps the placeholder. The comment above says the same thing: only the on-screen avatar is fetched.

The fix is to issue a second Picasso load with the same URL and the same `avatar8` placeholder into `imageViewshare`, inside the existing non-empty check. Users without a profile picture keep the default in both views, as before. I'd rather not copy the drawable from `imageView` to `imageViewshare`. That load is asynchronous, so a copy could easily grab the placeholder. Picasso's cache should make the second request cheap. I'll update the comment to say both avatars are loaded. A test should check that with a profile URL set, both views request that URL, and with an empty URL, both stay on `avatar8`.